The time-of-day monitor in the rs.lib.time library, and the event type it is fed, are being replaced by `LocalTimeMonitor` and `LocalTimeMonitorEvent`. Its change notification is now exposed under a different name. The house smoke landscape part still uses the old monitor, its old signal and its old event type, so it falls out of step with the library and with other parts such as the snowman.

The house smoke part should run on the current monitor, with the same behaviour as today. Chimneys should light and go out at the same randomised morning, afternoon and evening hours. A schedule passed in before start should still be kept, but callers of `setEvents` now pass a list of `LocalTimeMonitorEvent` instead.

Today the house smoke part keeps a list of `TimeEvent` and a `TimeEventMonitor` called `myFireMonitor`. Unless `setEvents` has already supplied a list, `randomiseEvents` draws three on/off pairs. Mornings run on between 7 and 9 and off by 10. Afternoons run on between 13 and 15 and off by 16. Evenings run on between 17 and 21 and off by 23. Each off time is at least half an hour after its on time. The monitor is built with no arguments at start, given the events, and pointed at the stage moment. When the part is attached, `onFireChange` joins `onStateChange` and `update` runs. When it is detached, the listener is removed.

The need comes from the library. The monitor and event types are moving to `LocalTimeMonitor` and `LocalTimeMonitorEvent`, and the notification becomes `eventSignal`. The snowman's sleep monitor is moving the same way. If this part keeps the old names, it depends on an API that is going away.

I could keep the old names alive through a thin subclass or an alias type and leave this part alone. That would leave two vocabularies for one concept and hide the migration. A direct rename is the simplest route, because the constructor calls take the same hour-plus-name pair and the signal is used the same way. The schedule logic in `randomiseEvents` and the order of calls in `doStart` stay the same. Only the types, the constructor names, and the signal name in `doAttach` and `doDetach` change.

The snowman builds its monitor with the moment passed in, while here I call the no-argument constructor and then `setMoment`. I need to confirm that `LocalTimeMonitor` still offers both forms, or else switch to passing the moment in. I also need to check what `eventSignal` hands to its listeners. If the payload differs from what `onStateChange` gave, `onFireChange` and `update` may need to read the monitor's state differently. The public `setEvents` signature changes as well, so every caller that builds a custom fire schedule must be found and moved to the new event type. Otherwise they stop compiling.

Keeping an injected schedule matters. `doStart` only randomises when `myEvents` is null, and that guard has to survive so preset schedules still win. Attach and detach must stay symmetric on the same signal, or a detached part would keep receiving fire changes. A listener added to one signal and removed from another would leak.

A test should cover the following:
- A list given through `setEvents` before start reaches the monitor unchanged.
- Without one, six events come out, alternating on and off, with each time inside its bounds and each off no earlier than half an hour after its on.
- Once attached, moving the stage moment across an on or off hour fires `onFireChange`.
- After detach, the same move no longer fires it.